Several classes across the app give their fields numbered names, such as broadcastManager3, broadcastManager4, broadcastManager5, broadcastManager9, playlistActions3 and closeReceiver3. The numbers carry no meaning and make the code harder to read and search. In the rear-channel speaker selection fragment, the broadcast manager field should have a plain, descriptive name. Behaviour must stay exactly as it is today.

In RearChannelSpeakerSelectionFragment, the LocalBroadcastManager field is named broadcastManager3. It is assigned in createContentView from LocalBroadcastManager.getInstance(context). Within this file it is used to send the distance-setup intent in launchDistanceSetup and the check-left-speaker intent in the method just after it. Nothing in this class explains the trailing 3, and whatever its origin, it gives no information to a reader. It also makes a search for "broadcastManager" across the project look inconsistent, because similar fields in CategoryTabsFragment, DropboxBrowseFragment and DropboxActivity carry different digits. I am making the same rename in those classes, and I will tidy playlistActions3 and closeReceiver3 the same way.

The fix is a plain rename to broadcastManager. I don't see any value in a more elaborate name such as localBroadcastManager, because other classes probably already use broadcastManager, and PlayFiAppCompatActivityWithOptions already declares a field with that name. The field is private, so the rename stays inside the class. I still need to check that no superclass field or local variable named broadcastManager gets shadowed and quietly changes which object is used. The three references in this class must all change together: the assignment and both sendBroadcast calls. Any miss will show up as a compile error. There is no behaviour to test beyond confirming that the distance-setup and left-speaker broadcasts still go out with the same actions and extras.